The main activity calls support-library APIs through unclear one-letter methods (c().a().a(...).b(), d().a(toolbar)). These are hard to read and easy to break if the support library changes. Fragment swapping and toolbar setup should use the library's public, readable API and behave the same as now.

Right now showFragment in the main activity runs c().a().a(R.id.container, fragment).b(), and onCreate runs d().a(toolbar) and then d().a().a(). From the way they are used, these chains probably mean: get the support fragment manager, begin a transaction, replace the container, commit. The toolbar chain probably means: set the support action bar, then show it. I plan to write them as getSupportFragmentManager().beginTransaction().replace(...).commit(), setSupportActionBar(toolbar) and getSupportActionBar().show(). This class already extends AppCompatActivity, so those methods are available.

Mapping the inner a() to replace and not add is my inference, and I need to confirm it. It matters because add would stack fragments in the container, while replace swaps them.

The null-fragment guard stays as it is. getSupportActionBar() should be non-null right after setSupportActionBar.

The same pattern also needs fixing in BaseVideoFragment, the category activity, TapToStartActivity and InterAdManager. Those use Picasso, async-http and permission calls.

A quick check should confirm two things after a tab switch: the container holds only the new fragment, and the toolbar is visible.